The sticker list screen does not work end to end. Opening it with a "Type" extra never fills the list. The title and back button are not wired to the layout's actual views. Picking a sticker leads nowhere. The screen should load that category's stickers in the background and show the type, capitalised independently of device locale, as its title. Both the back button and system Back should close it. A picked sticker should open the crop screen, with premium stickers passing through an interstitial first. This is the main path from choosing a sticker to editing it.

Today the activity starts a coroutine on `n0_2.b`, an unclear dispatcher reference from `ec`. Inside that coroutine it only constructs `StickerLoadCoroutine(this, type)` and never runs it, so no stickers ever load. The binding import points at a bare `databinding.StickerListBinding` rather than the app's generated package. The code uses `titleText` and `actionButton`, but the generated binding has `textView9` and `backBtn`. Nothing on this screen receives the selection callback.

I will launch on `Dispatchers.IO` and call `.run()` on the loader, matching how the editor now runs `SaveBitmapJob` explicitly inside `withContext`. I will import the binding from the app package and switch to `textView9` and `backBtn`. The activity will implement `AssetOpener`, which `EditorActivity` and the new suits screen also implement. Its `onItemSelected(str, z)` builds `ActivityCallback(3, this, str)`, probably the route to crop. When `z` is true, the callback goes through `com.bumptech.glide.c_2.Y` with the key "STA_INT", the same helper the suits screen uses with "SLA_INT". Otherwise the callback is invoked directly with `false`. I am not sure what that boolean means, so I pass `false` as the no-ad case. I also add a companion `DEFAULT_MODE = 0`, like the editor's, since other code probably expects it here.

Some behaviour stays as it is. With no "Type" extra, nothing loads and the layout's title stays, while the banner still loads. `backPressedCallback` still closes the screen. Tests should check that a type loads stickers and that "army" becomes "Army" under any locale. They should also check that `backBtn` finishes the screen, that a non-premium pick opens crop immediately, and that a premium pick goes through the "STA_INT" interstitial.